The location options screen misbehaves in three ways. A submit that ends in the "fields required" toast still overwrites the stored area, city and country, so an abandoned attempt can replace a good saved location. Picking a country, city or area in the spinners updates only the name, so the id saved alongside it can belong to some other place. And when the server's reply is not the expected success text, the spinner keeps turning and the form stays hidden. The stored location should change only on a valid submit, with ids matching names, and an unexpected reply should still move the user on.

In the submit handler of OptionActivity, the six location values (area, city, country and their ids) are copied from `selection` into `preferences` before anything is checked. Only after that does the code look at `areaOptions`, `cityOptions` and `countryOptions`. Those lists stay null when the screen opens without extras, and that path ends in the fields_required toast. So a submit that the screen rejects has already written over the stored location. I will move the copy inside the branch where all three lists are non-null and non-empty, so the toast path leaves preferences as they were. The copies of email and phone into `selection` stay where they are. The copy still runs before the inner length checks on language and area, so I am not promising anything about what happens past that point.

The ids being copied are also suspect. The three `onItemSelected` listeners call only `setSelected_country`, `setSelected_city` and `setSelected_area` with `getName_en()`. They never set the matching id, even though each option carries `getId()`, which is already used to load related cities and areas. Whatever `getSelected_country_id()` and the other id getters return is probably a default or an earlier value, so a saved name and id can refer to different places. Each listener should set the id from the same list entry it takes the name from. The city listener calls `get_related_areas` before setting its values. That order does not matter for the id, because a later area pick replaces the area anyway.

The response handler treats success only as a reply containing "Data Inserted Succesfuly", spelling included. When the reply lacks that text, nothing happens: the spinner keeps running and the form stays hidden, with no way forward. The catch block already handles a failure by starting HomeActivity, so the simplest consistent fix is an else branch that does the same. I considered restoring the form and showing an error instead, but matching the existing catch behaviour keeps the failure paths alike. This branch must not call `setDoseOptionsSaved(true)` and must not touch the user id. Those belong only to the success path, so a failed save is not recorded as done.

The sibling screens need the same treatment. OptionVersion2 gets an else branch on the same success text, and its city and area ids are reset when a parent pick changes. It also drops the "checker" extra before restarting. OptionVersion3 and OptionVersion4 should hold the area or city id until the final step is confirmed, because a non-"0" id in preferences makes them skip the wizard. They should also finish after opening home. Other callers that read these preferences still need a look.

Tests should cover four things. Selecting an item in each spinner updates both name and id. A submit with null or empty option lists leaves all six preference values unchanged. A valid submit stores ids that match the chosen names. A reply without the success text opens HomeActivity without setting the saved flag.